The ad review screen still works from the old post-ad view model, while the other post-ad form steps now share a different one. The review step should work from the same shared state as the other steps. Otherwise what it shows can drift from what the seller entered.

AdReviewFragment builds its view model lazily through createViewModelLazy with PostAdViewModel::class, using owner-based store, extras and factory suppliers. The other step fragments, such as TreeFieldFragment and ContactDetailFieldFragment, now use AdPostViewModel from the adpost package. ContactDetailFieldFragment gets it through activityViewModels(). So the review step probably reads from a different instance than the steps that fill the form. The fix is to point the lazy delegate at AdPostViewModel and replace the old viewmodel import. I'll keep the existing OwnerStoreSupplier, OwnerExtrasSupplier and OwnerFactorySupplier wiring rather than switch to activityViewModels(), to keep this edit small.

I also import se.bratato.models.AdImage, since the new view model exposes images in that type and the image pager code probably needs it. I still have to check that every call from this fragment to the old view model has a counterpart on AdPostViewModel. I also need to confirm that the owner the suppliers resolve matches the one the other steps use. A test should show that values set in earlier steps appear on the review screen.